Opening a trending hashtag and then pressing back should return to the home screen with the hashtag tab open and its tags listed, as before. Today, home rebuilds but the hashtag tab does not come back and the tag list is lost. Users lose their place and have to reopen the tab each time.

In HomeFragment's view setup, the offline check and the branch on AppConstant.hashtagListFragment run before any tab click listeners are set. When a new HomeFragment is built after backing out of HashTagNewsFragment, the flag is probably set. The code clears it and calls relLayTabHashTag.performClick(), but that view has no listener yet, so the click does nothing. The flag is then lost, and the hashtag tab never opens. The offline path also returns early, so on that path the tabs are never wired at all. I will move the whole online/flag block below the listener setup, dropping its early return, rather than adding a second, delayed click. That fixes both problems. Because the field is now kept, I can also cancel the breaking-news CountDownTimer in onDestroy, so each new HomeFragment no longer leaves another poller running.

The test should open the hashtag tab and tap "traffic". It should wait for HashTagNewsFragment to load news, then press back. It must pin that a new HashTagListFragment instance, different from the earlier one, sits in the hash container. It must also check that "traffic" is in the grid and that llHashContainer is VISIBLE.